In the gallery content activity, the field that holds the analytics tracker is named photoSettings. The name suggests photo configuration rather than analytics, which misleads anyone reading onCreate or the adapter's getItem. It should carry a name that says what it is, so the code reads honestly and matches the sibling gallery activities that are getting the same cleanup.

The activity keeps an AnalyticsTracker in a private field called photoSettings. onCreate fills it from AnalyticsTracker.getInstance(this). The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance along with the filename, title, caption and captionsVisible. Nothing about it relates to photo settings. The name probably just drifted. Across the project, similar fields have other misleading names, such as captionManager in the other photo gallery activity, and I'm renaming all of them to tracker. The rename is the whole fix. Adding a comment to explain the odd name would leave the confusion in place.

Only the name changes, not the behavior. I need to update the declaration, the assignment in onCreate, and the getItem call. The onCreate Javadoc also mentions photoSettings when it explains why the assignment has to come before the adapter exists, so that text gets the new name too. The ordering it describes stays the same. Since the field is private, nothing outside the class refers to it. A test only needs to confirm that fragments built by getItem still get the same tracker instance as before. Compiling is the main check that no reference was missed.